When the friend pager's labels are refreshed, it shows the wrong content. Passing the list the adapter already holds leaves it with no pages and also empties the caller's list. Replacing the labels leaves the old pages on screen. The pager should show exactly the labels it was last given.

`setData` calls `this.labels.clear()` before it assigns the incoming list. When the caller passes the same list instance the adapter already holds, which is common when a fragment keeps one list and refills it, the clear empties that list first. The adapter ends up with zero labels, `fragments` is sized to zero, and the caller's data is wiped. I'll clear only when the argument is null and otherwise just take the new reference. In the null case the clear still empties whatever list was last passed in. That list may belong to the caller, so that path still needs a look.

The second problem is the pager itself. The comment says the `fragments` cache is rebuilt so no old fragment is reused. But `FragmentStatePagerAdapter`'s default `getItemPosition` keeps existing pages in place after `notifyDataSetChanged`, so stale fragments can stay visible. Returning `POSITION_NONE` forces every page to be rebuilt. Matching the object against `fragments` would save some rebuilding, but it is fiddlier, and full recreation on refresh is acceptable here.

Tests should pin down three cases. Re-passing the same list keeps its size and the page count. A new list yields pages for the new labels. Null gives zero pages.